On the pending-payment orders screen, a refresh can leave the list showing stale orders: if the order data lacks an expected field, the list is never redrawn even though fresh orders were loaded. Loading more can also misbehave before any page is known, or crash after the screen is closed. The list should always reflect what was loaded.

The refresh callback clears `menus`, refills it from `shop.data`, and only then parses the raw JSON to fill `list`. The handler message that rebuilds the adapter is sent at the end of that parsing. Any `JSONException`, for example from a missing "son" key, skips that message, so the adapter keeps showing the old state while `menus` already holds new orders. I send `0x111` as soon as `menus` is refilled, so the rebuild no longer depends on the parsing succeeding. If parsing then succeeds, the later message is probably just a redundant refresh. I also update the comment so it no longer says the adapter is left unrebuilt.

In `Loadmoredata`, `pageString` can still be null when no first page has been loaded. The request would then go out with a null page. I fall back to `initData()` in that case. The load-more callback can also fire after the fragment has been detached, so before the `num==0` notice and the adapter rebuild I return if `getActivity()` is null. Tests should cover three cases. A response missing "son" still refreshes the adapter. Load-more with a null page does a full load. A late callback after detach does not crash.